Posting a comment on the demo screen can crash the app when the comment list adapter is not set up yet. The post itself goes through, so the screen should still show the "评论成功" toast and update the comment count without crashing.

In DemoActivity's comment-success path I build a commentContentReplyBean from userInfo and getCommentBean_, then call adapter.addTheCommentData on it. After that I show the success toast, then read tv_comments_counts and log the count. If adapter is still null at this point, probably because the list was never populated or the response arrives before setup, that call throws. Everything after it, including the toast and the count handling, never runs.

The smallest fix is a null check around the addTheCommentData call only, so the toast and count code still run. I'm not creating an adapter here, because where it gets built and attached to its list view still needs a look and is outside this path. A test should cover a successful comment with a null adapter: no crash, the toast appears, and the count code still runs. With a live adapter, the reply should still be appended.